The student in-department detail fragment no longer builds. Its calls to the header adapter `OutInDeptAdapter2`, the grid item-decoration helper `addQuickItemDecorationGridEk`, and the `observeEk` live-data helper pass named arguments (`type`, `includeEdge`, `includeTop`, `failed`) that the helpers do not accept. The module needs to compile again while keeping the same behaviour: a full-edge two-column grid with top spacing, the header in page status 0, and an empty view showing the error message when a request fails.

The fragment builds `mHeaderAdapter` with `type = 0`. `getRecycleLayoutManager` adds a two-column grid decoration with `includeEdge = true, includeTop = true`. Both observers, on `mOutInDeptDetailMLD` and `mCardListMLD`, pass their failure handler as `failed = { setEmptyView(it.message) }`. These named arguments don't match the parameter names the shared helpers use. The sibling call sites in `OutInDeptDetailActivity` are being aligned to the same helpers as `mPageStatus`, `isFull`/`isTopDist` and `error`, so the breakage probably comes from those names, not from any change in behaviour.

My fix is to rename only the argument labels at each call site and keep the values. I'm not switching to positional arguments. `addQuickItemDecorationGridEk` and `observeEk` both take several optional parameters, and a positional boolean or lambda could land in the wrong slot without any error. I'm also not adding compatibility aliases to the helpers. Other screens, including `OutInDeptDetailActivity`, `TraineeRecordDetailActivity` and `HourListFragment`, are being moved to the real names anyway, so one naming convention is simpler. I need to check that `isFull` and `isTopDist` really mean "include outer edges" and "include top spacing". Otherwise the grid spacing would shift without anyone noticing.

The rest of `onResponseList` stays as it is. `mData` is still set before the null check. The card observer still resets the layout manager to a two-column `QuickGridLayoutManager` after an earlier failure. I'll confirm the module compiles, then check by hand that the header, the grid spacing and the error empty view look the same as before.